The registration screen mishandles the province, city and district pickers. If a province has no cities, tapping register crashes instead of asking the user to choose a city. If a city has no districts, registration stops with "请选择城市" even though a city is selected, so those users cannot register at all. When a province is picked with no preset city, the city picker may not match the districts that get loaded. Also, a server reply or handler message that arrives after the screen is closed still tries to update it. Registration should work for these regions and should not crash.

In get_Code the city name is read outside the try block. getSelectedItem returns null when the spinner is empty, so a province without cities throws a NullPointerException. The district read is inside the try, and the catch treats that failure as "no city": it clears city_id and area_id and returns. web_regist then shows "请选择城市". So the two cases are handled backwards. An empty city spinner crashes, and an empty district spinner, which is a normal case for a city without districts, blocks registration.

I'll move the city read into the try so that an empty city spinner is what reaches the early return with empty ids. For the district, I'll test getSelectedItem for null and use "" rather than relying on the exception. That gives a city without districts an empty areaName. The existing length check then skips the district lookup, area_id stays "", and the city id is still filled in. It also removes the stale areaName from a previous city, because areaName is now set on every call. One alternative is to keep the exception path and special-case it in web_regist, but that would keep the crash and mix two meanings into one empty id. After an empty city spinner returns early, the loop over cities is only reached when the province has cities.

In the city-update path, when no preset city is given, the code loads the areas of cities[0]. Nothing explicitly moves the city spinner to index 0, so after notifyDataSetChanged it probably keeps an older position. I'll call setSelection(0) so the picker matches the districts that are loaded. Separately, the SOAP callBack and the handler's handleMessage can run after the user leaves. Returning early when isFinishing() is true avoids touching a closing screen. Other activities probably need the same guard.

Tests should pin three behaviours. Registering in a province with no cities shows "请选择城市" and does not crash. A city with no districts registers with an empty area_id and the correct city id. Choosing a province with no preset city leaves the city spinner at position 0. Ideally a callback delivered after finish() should leave the button state untouched.